When a workspace is packaged, the filters that skip non-process folders still hard-code ".deploytemp" as the temp folder name. If the tool's temporary folder has a different name, that folder is treated as a process and gets packaged or copied, while the real ".deploytemp" would be skipped for no reason. The listener profile-name lookup and listener-type parsing also repeat string literals that the class already keeps elsewhere. The packaging should always exclude the temp folder the tool actually uses, and these names should be defined once so they cannot drift apart.

Today two checks decide what is not a process. One is in the workspace scan loop, which clears `connectionProfileList` for each entry that passes the filter. The other is the copy guard that compares `wsMetadataFolder` (the last path element of `sourceProcess`). Both reject ".metadata", "templates" and the literal ".deploytemp". The class already holds the temp folder name in `tempPath`, so the literal is a second source of truth. The two only agree while `tempPath` happens to be ".deploytemp". I will compare against `tempPath` in both places rather than keep the literal alongside, because a single value is what stops the drift. Before I do, I need to confirm that `tempPath` is a bare folder name and not an absolute or relative path. Both checks compare a single name element, so a full path would never match, and the temp folder would start being packaged.

The same cleanup applies to the listener code. When it reads listener files, the profile name comes from `props.getProperty("name")` and is stored under the `PROFILENAME` attribute. The provider-ID builder cuts `connectionFileExtension` at `indexOf("listener")`. I will use `PROFILENAME` and `LISTENER` instead. This is only behaviour-neutral if `PROFILENAME` equals the "name" key written into listener files and `LISTENER` equals "listener", so I still need to check both values. If `LISTENER` differed, `indexOf` could return -1 and `substring` would throw.

Tests should cover a workspace holding a folder named after `tempPath` next to real processes, and show that it is neither scanned nor copied. A listener file's profile name should still land on the attribute. A listener extension such as a kafka listener file should still produce the same provider ID as before.